TagDisplayLayout reads its custom XML attributes by hard-coded numeric positions that have to match the order of R.styleable.TagDisplayLayout. If that declaration is reordered, or an attribute is added or removed, tags can silently get the wrong padding, colour, size, margin or item length. Nothing warns about it and the build still succeeds. Each attribute, such as tdlTextPaddingLeft or tdlTextColor, should always feed the property it is named for, no matter how the styleable is declared. Other custom views in the project read attributes the same fragile way and should be fixed together.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagDisplayLayout and then reads each value through a literal index. Index 0 goes to mItemLength and 1 to mItemMargin. Index 3 goes to mTextColor and 4 to mTextPaddingBottom. Indices 5, 6 and 7 go to the left, right and top padding, and 8 goes to mTextSize. The comment above these calls admits that the numbers must match the positions in the styleable. That coupling is the whole problem. The generated index order probably follows the attribute names rather than the order they are written in, so even a harmless edit to attrs.xml can shift every slot. A shifted read still type-checks. A dimension read from another dimension slot just returns some number, so the bug only shows up visually.

The fix is to use the generated R.styleable.TagDisplayLayout_* constants, such as TagDisplayLayout_tdlItemLength, TagDisplayLayout_tdlTextPaddingLeft and TagDisplayLayout_tdlTextSize. The build tool keeps these in sync with the array, so the lookup no longer depends on declaration order. I don't want to just re-check the literals and leave a sterner comment. That only fixes the current order and leaves the same trap for the next edit. The default values and conversions stay exactly as they are: DIP-to-pixel conversion for the paddings and margin, SP conversion for the text size, and getResources().getColor(mTextColor) for the colour. Only the index argument changes, so behaviour should be identical as long as the current literals were correct. The stale comment about matching positions goes away.

The same pattern exists elsewhere and I'll change it at the same time. MainSlidingTabLayout reads its tab padding from index 1 of PikiMainTab, and that becomes R.styleable.PikiMainTab_pikiMainTabPadding. IndicatorView reads its highlight drawable from index 0 and its normal drawable from index 1, and those become the IndicatorView_indicatorHighlightDrawable and IndicatorView_indicatorNormalDrawable constants. Their comments should drop the index references but keep the useful notes: the tab padding defaults to 0 and is applied only to the left and right, and a missing drawable falls back to dot_white. The project probably has other obtainStyledAttributes calls with literal indices, and I still need to search for them.

A test should inflate TagDisplayLayout from XML with every tdl attribute set to a distinct value. It should then assert that each field, including the left, right, top and bottom paddings and the colour, size, margin and item length, holds its own value. Distinct values matter because they catch swapped slots. A second case with no attributes should confirm the defaults still apply. Similar checks for the tab padding and the two indicator drawables, with and without attributes, would cover the other views.